The telephone department picker activity no longer builds. Several shared classes it relies on have been moved or renamed elsewhere in the project: the approval-list event, the pull-to-refresh layout, the request bean, the HTTP controller, the bottom-bar action tag and the event bus call. Sibling activities have already been brought in line. This screen still refers to the old locations and method names. It needs to compile against the current shared API and behave exactly as before: contact selection, select-all, the label-finder hand-off and log attachment upload should all keep working.

Right now this activity imports ApproveListEvent from the old mvvm_util package and PullToRefreshLayout from widget.customer. It builds its upload request with RequestBean.newInstance() and setRequestKey("POST_SUCCESS"). It posts the label-selection event through EventBus.b().b(...), whose naming is unclear, and it loads department data with requestManager.sendRequest(...). In the bottom-bar handler it switches on tag.getActionId(). Each of these refers to something that has since been moved or renamed. The neighbouring activities already show the new forms: ApproveListEvent now lives under activity.approve.event, PullToRefreshLayout under recyclerview, the controller call is get(...), and ActionTag exposes getId().

I want a like-for-like migration with no behaviour change, so every call keeps its arguments. The upload still goes to /app/log/publish with the "photo" field and the same tag string, now set through setTag on a bean from RequestBean.create(). The findlabel branch posts the same ApproveListEvent(selectedModels, "1004", 0) through EventBus.getDefault().post. The department request keeps url, 1, true, false and the same HaiResponseHandler. I could add compatibility shims on the shared classes so old names keep resolving. That would leave two spellings of every API, though, and the other activities have been moved to the new names directly. Following them keeps the codebase consistent.

The risky spots are the ones where the rename could change meaning. I need to confirm that the relocated PullToRefreshLayout has the same listener interface and the pull-up/load-more methods this activity uses. EroutMainApproveActivity had to change loadMoreFinish to loadMoreComplete, so if this file calls any of those, they need the same treatment. For ActionTag, getId() must return the id passed to addButton, so that case 20 (select all) and the unselect case still match. EquipmentDetailActivity switched from getActionType to getId, which suggests the two accessors were merged into one. PullableListView still comes from widget.customer, and I should check that it pairs with the moved layout.

Other places in this file may still use pre-rename calls such as characterParser.getPinyin, Logger.tag or setOnButtonClickListener, as InviteesAddContactActivity did, so I should search the whole file and not only the spots the compiler flags first. For verification, a build is the main gate. Beyond that, a check should confirm that the select-all button still skips department and lurker rows, and that choosing contacts from the label finder still delivers the event with type "1004" to the approval list.